The item listing sync service writes its debug logs through an unclear helper, i.a.a.a(...), instead of the project's Timber logger. That makes the logs hard to find, filter and understand, and it doesn't match the other sync services that use Timber. The messages that should go through Timber are the delete counts, the server time, the per-page insert counts, the success notice and the filter row counts. The sync must behave exactly as it does now: the same deletes, the same inserts, the same pagination and the same callbacks. Only the way it logs should change.

Today every diagnostic in ItemListingSyncIntentService is a fully qualified call to i.a.a.a with a format string and arguments. These include "deleteCount %d" and "count %d" when the auction is reset, "server time: %s" and "count %d, index %d" for each fetched page, "Success called==%s" before callback.onSuccess, and the two filter messages around the delete and bulkInsert of FilterValues. The name i.a.a.a tells a reader nothing about level or destination. The sibling CitySyncIntentService uses the same helper, so the whole sync layer logs through something unreadable. My goal is to move these calls onto Timber, which this codebase already uses as its logger.

I'll replace each call with Timber.d and add the timber.log.Timber import, keeping the format strings and argument lists exactly as they are. Timber.d takes a message plus varargs and formats them, so %d and %s line up with the same int and String arguments. I'm choosing debug level because these messages are progress traces, not warnings or errors. I'm not wrapping them in a local helper or a tag constant, because the direct Timber call is what the other services use and it keeps each call site readable. In this file the calls are fully qualified, so there is probably no i.a.a import to drop here. CitySyncIntentService does import it and needs the same treatment, and any other files still using the old helper should get it too.

Nothing else in the methods changes. The delete selections, the bulkInsert calls, the rule that the next offset is syncedCount compared against fetchedItemCount, and the notifyListener && callback != null guard all stay as they are. The Integer.parseInt of getTotalCount, with its NumberFormatException risk, is untouched. One thing still needs a look: Timber only outputs anything if a tree is planted at startup. I need to confirm the application class plants a DebugTree in debug builds, and that the Timber dependency is declared for this module. Otherwise the messages would silently go nowhere.

A test should plant a recording Tree and drive one sync page. It should then check that the debug messages come out with the expected formatted text, for example "count 5, index 5" after inserting five rows, and that "Success called==SUCCESS" is logged only when the offset reaches the total count. It should also confirm that the content resolver sees the same delete and insert calls as before.